Manufacturing-check items push updates to their custom views by setting `mType` on `ManuCheckData` to a bare `1`, and the views compare against that same literal. Nothing in the code explains what type 1 means, so senders and receivers can drift apart unnoticed. The "custom view update" type should be named, so the vibrator, keypad, tri-key and light-sensor checks visibly share one contract.

In `VibrateItem` I build three `ManuCheckData` messages: one when vibration starts (`START_PROGRESS`), one when it stops (`STOP_PROGRESS`), and one per handler tick while `mProgress` is below `MAX_PROGRESS` (`UPDATE_PROGRESS`). Each sets `mType = 1` and goes through `CheckCategoryManager`'s `ICheckDataUpdate`. `VibrateCustomView.update` returns early unless `mType != 1` is false, so these messages only get through because both sides happen to pick the same number. Comments elsewhere ("Type 1 with KEY_CODE…") show that people already treat 1 as meaning "for the custom view". That meaning belongs in a name on `ManuCheckData` itself, as `TYPE_CUSTOM_VIEW`.

I'm swapping the literal for the named constant, not introducing a separate message class or an enum. The integer field and its wire value stay exactly as they are, so any code I haven't touched that still compares against 1 keeps working. I'm updating every sender I know of in the same pass, in `KeypadItem`, `KeypadThreeKeyItem` and `LightSensorItem`, along with the receiver in `VibrateCustomView`. Other custom views that test `mType` probably need a look too. A test should check that `TYPE_CUSTOM_VIEW` equals 1, and that `VibrateCustomView` still reacts to the start, stop and progress messages.